When a drag on the polarized range slider is pulled back into the allowed range, the thumbs snap to the corrected positions but the target display keeps showing stale values. The display should always match the corrected range after a reset.

Right now the listener clamps the incoming values, first the start and then the end via PolarizedSettingsActivity.constrainSplit. If either moved by more than 0.1, it calls activity.rangeSlider.setValues with the clamped pair. Otherwise it treats the gap as float noise and only calls activity.updateDisplay. The trouble is the reset branch. setValues reports back to this listener as a programmatic change, and the earlier guard returns before any work is done, so nothing refreshes the display on that path. The thumbs move, but the text stays at whatever it showed before.

I'll call activity.updateDisplay right after setValues in that branch and update the comment to explain why. I could instead let programmatic callbacks through the guard. That would re-run the clamping on every set and risk re-entering setValues, so I'll keep the early return. I still need to confirm that updateDisplay reads the slider's new values and that setValues applies them before returning. A test should drag past the limit and check that the display shows the clamped values, and check that the noise path below 0.1 still only refreshes the display.